The sonar screen's action classes no longer compile. They copy SonarConfigData using outdated property names, and they are private, so the rebuilt sonar view screen can't construct them. They need to match the current SonarConfigData fields and be reachable within the module so the screen builds and applies settings again.

ApplyDrawingViewAction takes a SonarConfigData, builds a copy from the current fish threshold and surface reverb states, and passes that copy to glView.updateConfigData. The copy still uses the keys fishArcScanColorCode and surfaceReverbInMeter. SonarConfigData now names these fields fishThreshold and surfaceReverb, so the named-argument copy no longer compiles. The class is also private, so the new sonar view composable file probably cannot instantiate it. I'll rename the copy arguments and widen the class to internal. Public would expose it outside the module for no reason.

ApplyScanConfigAction needs the same treatment for its larger set of fields: the fishing 3D color code, the grid flags, tilt level and view orientation. Its comment still mentions fishArcScanColorCode, and that is worth a look. The view model is being aligned with the renamed SonarKernel parameters too. A test should check that invoking the action passes updateConfigData a copy carrying the current fishThreshold and surfaceReverb state values.